The label-click listener on the document confirmation screen, and the checkbox selector view it drives, use member names that say nothing about their behavior, such as a listener interface called read and a callback named after an unrelated class. This makes the rule "opening one document unlocks the next" hard to read, review or change safely. I want the listener, its callback and the checkbox members it touches to carry names that describe what they do, with the screen behaving exactly as it does now.

Today DocumentConfirmActivity$2 implements CheckBoxSelectorView.read, and its callback MediaBrowserCompat$CustomActionResultReceiver runs when a label is tapped. It walks the list from getCheckBoxViews. Once it has passed the tapped view, it looks at the next checkbox. If that checkbox's MediaBrowserCompat$ItemReceiver flag marks it as locked, it calls a method with that same name and then IconCompatParcelizer, and then it breaks. After the loop it calls RemoteActionCompatParcelizer and getMediaId on the tapped view, stores its data object as selectedDocument and builds a DocumentsGetPdfMobileInput. The logic is sound. The trouble is that a field and a method share one name while meaning "is locked" and "unlock", and nothing else in the names tells the reader what happens.

I'll rename at the source rather than wrap the old members in well-named delegates, because delegates would leave two names for each action. In the new naming the interface becomes OnLabelClickListener with onLabelClick. The flag becomes disabled, the unlock method enable, and the other calls become disableInput, enableInput, showIcon and hideIcon. The inner checkbox field becomes checkBox. The declarations in CheckBoxSelectorView have to change together with every caller. The activity's setup code uses the same members to lock later documents and set the flag, and that must stay in step, or the activity stops compiling.

Nothing in the control flow changes: the same order of calls, the same break, and the same check that only a still-locked successor gets unlocked. A test should check the following. Tapping a label unlocks only the immediately following locked checkbox. An already-unlocked successor is left alone. The tapped view ends with input enabled and its icon shown. selectedDocument matches the tapped item. Tapping the last label unlocks nothing.